In PodcastPresenter, onCreateViewHolder names the inflated podcast cell view mediaEditor, though it is just the card cell for a podcast. That misleads anyone reading the code. The local should have a name that says what it holds, with no change in behaviour.

In onCreateViewHolder I inflate R.layout.podcast_cell with the context's LayoutInflater and store the result in a local called mediaEditor. I then set imageHeight and imageWidth to 16% of the screen width and wrap the view in a PodcastViewHolder. Nothing here edits media. The name was probably carried over from some other presenter, and it suggests an editing widget when the view is only a cell. I'll rename it to cellView, which matches the layout name and is what the holder actually receives.

The variable is local, so only its declaration and its one use in the PodcastViewHolder constructor change. Nothing outside the method can refer to it. The inflation call, the size computation and the returned holder stay the same, so behaviour does not change. No new test is needed; the code only has to compile and existing presenter tests should still pass. I'm leaving the mixed tab and space indentation as it is so the change stays small.